The app's own UI code gets its dp-to-pixel conversion and its lookup of a string resource by name from classes inside the Google ads SDK's internal package. These classes are not meant for app use, and their names say nothing. The resize aspect item and the other screens should use helpers that belong to the app. Sizes, spacing and title fallbacks must stay exactly as they are today.

Right now `ResizeAspectItemViewModel` works out the item size from the screen width, with 16dp of spacing and a 12dp column gap, each converted through `cp.e`. It gets the localized title through `is0.q(holder.context, holder.item.titleIdName)`, then falls back to `holder.item.title` and then to an empty string. Both `cp` and `is0` are imported from `com.google.android.gms.internal.ads`. That ties plain layout math and string lookup to an internal ads package, and nobody reading the code can tell what `cp.e` or `is0.q` does. I'll point these calls at app-owned utilities in `ixvelio.app.valvotec.util`: `Dimens.dpToPx` for the conversions and `AppUtils.getStringByName` for the name-based resource lookup. I'm not wrapping the ads calls in local helpers, because that would keep the dependency and only hide it.

The new helpers must return the same types and behave the same way. `dpToPx` has to return an Int pixel value, as `cp.e` does wherever it feeds `setPadding` or layout params. `getStringByName` must return null for a missing name so the `?:` chain still works. The same calls appear in the home template models, `TemplateListActivity`, the editor preview, the `androidx.activity.p` snap helper and the remove-bg preview updater, so all of those move over together. `TemplateListActivity` also holds an `is0` instance that the analytics code uses, and it needs its own replacement. Tests should check that `dpToPx` matches the display density, including its rounding. They should also check that `getStringByName` returns null for an unknown or null name, which lets the fallback to the item's title still apply.